In the rashi prediction screen, the two TextViews that show expense (व्यय) and disrespect (अनादर) have field names that don't say what they hold. One, `vijayView`, looks like a misreading of "viyay". The other is just "another". That makes it easy to wire the wrong prediction value to the wrong view, or to grab the wrong text for the reminder and share dialog. Please rename them so every field matches the prediction value it shows, like the income and respect views already do. The screen's behaviour and layout IDs must stay exactly as they are.

The fragment declares a row of TextView fields. Most are named after what they show: `incomeView`, `respectView`, `detailView`, `rashiNameView`. Two are not. `vijayView` is bound to `R.id.viyay_tv` and, whenever a prediction loads, receives "व्यय - " plus `prediction.getExpense()`. `anotherView` is bound to `R.id.another_tv` and, whenever a prediction loads, receives "अनादर - " plus `prediction.getDisrespect()`. The names don't say this. Someone reading the reminder code, where `expenseText` is taken from `vijayView` and `disrespectText` from `anotherView`, has to trace back through the bindings to confirm the pairing is right.

The fix is a pure rename of those two fields: `vijayView` becomes `expenseView` and `anotherView` becomes `disrespectView`. That matches the value getters and the string fields `expenseText` and `disrespectText` that already exist. I'm leaving the layout IDs `viyay_tv` and `another_tv` alone. Renaming them would mean touching the layout XML, and no other file is changing here. The `findViewById` calls keep pointing at the same resources, so what shows on screen can't shift.

I also weighed a larger cleanup. The same block of six `setText` calls is repeated in the network callbacks, in the initial load and in every rashi case of the click handler, and a helper that fills the views from a Prediction would remove that duplication. But that changes structure, and what I want here is a safe naming fix. I'll keep it to a mechanical rename and leave consolidation for a separate change.

Every use has to move together, or the file won't compile. That means the field declaration, the two `findViewById` assignments, the populate and clear branches in both network response paths, the initial-population block, each switch case in `onClick`, and the reminder section that reads the text back before `showShareDialog`. In the clear branches, the renamed views are set to an empty string just as before. In the populate branches, the Hindi prefixes and getter calls stay identical. The reminder's `remindSubheading` still builds from `incomeText`, `expenseText` and the other text fields in the same order.

There are a few edge cases to check. No local variable or parameter already named `expenseView` or `disrespectView` can be allowed to shadow the new fields. I believe none exists, but I'll search the file. The comma-separated declaration keeps the same types and count, only with new names. Since `anotherView` is a generic name, I'll also grep the project in case some other file reaches these fields. They have package-level visibility, so that is possible, though probably nothing does.

A test should pin down the behaviour that must not change. After a prediction loads, the view with id `viyay_tv` shows "व्यय - " followed by the expense, and `another_tv` shows "अनादर - " followed by the disrespect value. When no prediction exists, both are empty and the coming-soon layout is visible. It should also check that the strings captured for the reminder match those two views' texts, so a future swap between expense and disrespect gets caught.